The second bank card list adapter no longer matches the card info object it renders. It still reads the bank code, bank name, daily limit, bound flag and selected flag, which are not the fields the card info object offers now. Each row of the list should again be filled from the fields the object does offer: the icon, the name with the last four card digits and card type, the single and daily limits, and the two marks. The list needs this to build and to show cards correctly.

Today getView reads five things from the card info: getBankCode for the icon lookup in AppConfig.bankIcons, getBankName for the title, getDailyLimit for the daily limit text, isBound to show boundMarkView and dim the row to 0.8 alpha, and isSelected to show selectedMarkView. I am pointing each of these at the accessor the card info object has now: getUserId, getUsageName, getDayLimit, isPending and isVerified. The rest of the row stays as it is: the last-four-digits substring when the card number is longer than 4, the formatLimit calls with "" concatenation, and the fallback to the unidentified-bank icon.

I am only switching reads. I am not reshaping the adapter, because the branch structure is already right. Each branch sets both visibility and alpha, so a recycled row carries nothing over from its previous card. Keying the icon map on getUserId is unclear to me, since bankIcons is meant to be keyed by bank code. I need to confirm what that value holds. If it does not match a key, every row quietly falls back to the unidentified icon. The comment that still says "bank code" needs a look too. Likewise, whether isPending really means "already bound" should be checked before I rely on the dimmed look.

Any other adapter or screen that reads the same card info object probably needs the same update, so I will search for the old accessor names. A test should build rows from known card info values and check the icon resource, or the fallback when the key is missing. It should also check the name text with the last four digits, the limit text, and the visibility and alpha of both marks across reuse of the same view.